The TrimParams class uses unclear local and parameter names: a hash accumulator called i2, and constructor parameters called startUs2 and endUs2. This makes the hash logic and the constructor harder to read. The names should say what they hold, and behaviour must stay exactly the same.

In hashCode, TrimParams multiplies Long.hashCode(startUs) by 31 and keeps it in a local named i2. It then folds in endUs through HashCombiner.e and adds the crop's hash, or 0 if crop is null. The constructor takes startUs2 and endUs2 and stores them as given, with no ordering check. Nothing is wrong with the behaviour. The names simply hide what each value is. I rename i2 to startHash, because it holds the seeded hash of startUs. I rename the constructor parameters to startUs and endUs so they match the fields they fill. Since the fields are assigned through this., the shadowing is harmless.

I keep the order of the combine and the 31 multipliers exactly as they are, because equal objects must still hash the same. Nearby classes such as MediaAnonymizer, SurfaceFactory and ParamWrapper get the same kind of renaming. A test should check that hashCode and equals give the same results as before, including when crop is null.